When focusing an error inside a list whose type does not use a table list, opening the child's edit dialog fails because no list visualizer is available. The edit dialog should open for both table-list and ordinary lists, so users can reach the field with the error.

In FocusHelper, when the path reaches a list, the code collects allVisualizers and, if the list is empty, adds the default visualizer from TypeVisualizerFactory for currentType. The existing comment says listItemView is assigned only when the table-list branch runs, which is taken when the type's XUI definition has a style that isUsingTableList. In every other case listItemView is still null when openDialog is true, so calling listItemView.getEditDialog(childType, childType) probably throws a NullPointerException instead of opening the dialog.

The fix I want is to set listItemView from the first entry of allVisualizers right after that list is filled. The fallback guarantees at least one entry, so get(0) is always available, and the table-list branch can still overwrite it, probably with the last visualizer it handles. I cast to ListVisualizer, which assumes the list's visualizers are list visualizers, and that is worth confirming. I also update the comment. A test should focus an error in a non-table list child and check that the edit dialog opens without an exception.